The podcast episode screens record listening progress through the cache service under the name `setProgress2`. That name says nothing about what sets it apart, and it suggests a sibling or successor method where there is none to choose between. Anyone reading or extending the playback code has to stop and wonder which one to call. The method should have the plain name `setProgress` at every call site across the episode and podcast-list activities. Behaviour must not change: the same URI and position are stored at the same moments as today.

Right now every place that remembers a playback position calls `setProgress2` on the cache service. In this episode activity that happens in several situations. It happens when playback starts from the saved copy, before streaming begins, and before a download request so the position survives a failed download. It also happens when the seek bar is moved, when a seek position arrives via the broadcast receiver, and when the playing item is reset to zero. The comments call this recording progress "by our own means" so it outlives app destruction. The arguments are always a URI or filename plus an integer position.

The need is a naming one. The suffix "2" carries no meaning, and it makes readers wonder whether some other `setProgress` exists with different semantics. I want the method called `setProgress` and each call site to pass exactly the same arguments it passes today. I am keeping the call sites structurally identical, and that includes the null checks on `cacheService`, the ordering before `download(filename, true)`, and the zero resets. That keeps the rename purely mechanical. I am not adding a forwarding alias or keeping both names, because that would preserve the very ambiguity I am removing.

What else has to change: the cache service class itself, where the method is declared, needs the rename. That file is outside this activity, so I still need to open it and check for an existing `setProgress` overload with a conflicting signature. The other episode activities call the same method, and so do the podcast list activities when they reset an item to zero, so all of them move together. Any other caller the compiler finds also has to move, since a missed one will simply fail to build. If some caller reaches the method by reflection or through a string name, the compiler will not catch it, so a text search for `setProgress2` across the project is worth doing. One list activity also renames `removeTrackInfoTimeout` to `cancelTrackInfoTask` in the same sweep. Any callers of that helper need updating as well.

Edge cases are limited because nothing behavioural changes. I should make sure the seek-position path still stores under `filename` and the seek-bar path still uses `getCurrentUri()`. Mixing those identifiers up during the edit would silently store progress under the wrong key. Null guards stay where they are. One download path calls `setProgress` with no null check on `cacheService`, and so does the resolver path; this rename leaves that as is.

For tests, the key check is that a stored position survives and comes back after the service stops. Start playback at a non-zero seek, destroy the activity, reopen it, and expect the same position to be restored. Also check that resetting an item writes zero, and that a failed download request still leaves the pre-download position recorded. Beyond that, a clean compile across all activities confirms that no caller was missed.